The game canvas reads and writes its saved game through storage calls that do not match the record store it now sits on. The store keeps a single saved-state code (0 none, 1 round in progress, 2 between stages, 3 lost, 4 won), a level and other values, but the canvas still asks for a separate "saved state" flag, a separate game state and a level under older call names. Saving on pause, menu, exit, game over and win, and resuming in loadSavedGame, should all go through the store's actual accessors so a game resumes where it left off.

Right now loadSavedGame branches on GameStore.getSavedState for the values 0 to 4. Inside the branches it fills gameState from loadGameState and level from loadLevel. On the save side the canvas calls saveState with 0, 1 or 2, and separately calls saveGameState with the current gameState. The store class defines one STATE record, number 1. It exposes saveGameState to write it and getResumeState to read it, and its doc comment describes that record as exactly the 0 to 4 code the canvas branches on. Nothing in the store is called saveState, getSavedState or loadGameState. The canvas and the store therefore disagree on names, and they also disagree on how many state records there are.

The cause is a mismatch of model rather than a logic fault in the branches. The canvas treats "which kind of save exists" and "what gameState was" as two separate values. The store keeps one. Looking at the branches, that is consistent: branch 1 is the in-round resume, branch 2 is between stages, and 3 and 4 are lost and won. In each of them gameState is simply set to the same number the branch was chosen on. So I can read getResumeState once as the branch selector and also assign it to gameState, and loadSavedGame behaves the same for each code.

I considered adding thin wrappers to the store under the old names, saveState, getSavedState, loadGameState and loadLevel. That would leave two names for one record and hide the fact that they alias each other, which invites the next reader to think they are independent. Renaming the calls in the canvas is smaller and makes the sharing visible. So every saveState becomes saveGameState, every getSavedState or loadGameState becomes getResumeState, and loadLevel becomes getLevel. I still need to confirm getLevel in the store reads the LEVEL record the way loadLevel was expected to. The remaining calls, such as loadScore, loadLives, saveProgress, loadBytes for records 9 to 16, loadSpecialMode, loadPaddleY and saveBallMoving, are left as they are.

Because the two writes now land in the same record, order matters in the save paths. In the pause path and the key-driven in-round save, saveGameState with 1 is followed by saveProgress and then saveGameState with gameState, so the stored code is whatever gameState is at that moment. In the menu path, saveGameState with gameState is followed by saveGameState with 2, so 2 is what remains. Those sequences need a look after the rename, to be sure the last write is the code the matching branch in loadSavedGame expects.

The game-over and win paint branches, the key 22 quit, the blanking path and the exitCommand handler all write 0. After the rename they clear the same STATE record that loadSavedGame reads, so the next start takes the fresh branch that sets hitCount to 0 and puts the paddle at 120, 60. If the store cannot be read, loadInt returns 0, which also lands in that fresh branch. That fallback is acceptable.

A test should do a round trip through the store for each code. Writing 1 along with the grid and ball records should make loadSavedGame take the in-round branch with gameState 1 and the saved level, score and lives. Writing 2 should give gameState 2 and the saved level. Writing 3 or 4 should restore only gameState and the score. Writing 0, as game over or exit does, should give a fresh start. It should also pin down that after each save path the STATE record holds the code its resume branch expects.